In some languages the task screens show blank labels, such as the "not completed" message, the "completed" status and the task-description heading. This happens when the device language is missing from the translation table. Those languages should keep the default English-style text instead of losing the label, so every user still sees readable UI.

Right now each getter in LocalizedText builds a map of language codes to strings. It then assigns notCompletedTextString, completedText or taskDesText straight from map.get(lang). For any lang code not in the map, get returns null and overwrites whatever default the field held. The label then comes out empty, or as null, depending on how callers use it. The try/catch around the lookup doesn't help, because a null return isn't an exception.

The fix I want is to assign only when the lookup gives a non-empty value, using TextUtils.isEmpty. Then the field's existing default survives for unknown languages. I prefer that to getOrDefault, which needs a newer API level, and to repeating the fallback literal at every site. Empty strings also fall back, which is fine. The same pattern applies to all three getters. Other getters in the class probably have the same gap and still need a look. A test should check that an unsupported code such as "xx" returns the default text, and that a known code such as "tr" returns its translation.